Key loading in EncryptionStrategyFactory depends on sun.misc.BASE64Decoder, which is a JDK-internal class. Newer JDKs no longer provide it, so the project fails to compile or run there. The RSA public key and DESede secret key should load from their Base64 text using only supported standard APIs. Keys that load correctly today, including ones with embedded line breaks, must still decode to the same bytes.

The factory builds an RSAPublicKey from an X509EncodedKeySpec and a DESede SecretKey from a DESedeKeySpec. In both cases it gets the key bytes by calling new BASE64Decoder().decodeBuffer(pemKey). That internal decoder tolerates line breaks and other whitespace in the input. The pemKey strings come from files, so they may well contain newlines. If I switch to the plain java.util.Base64.getDecoder(), it rejects any character outside the Base64 alphabet and would throw on keys that load today. So I'll use Base64.getMimeDecoder(), which ignores characters outside the alphabet, and swap the import. The calls are already inside try blocks that catch Exception, so nothing about exception handling needs to change.

The same internal classes show up in several other places: DESCrypt, RSACrypt, MEncryptionStrategy, the logo and MD5 components, and FileUtil.getHashString, whose parameter type is CharacterEncoder. All of them need migrating together, and any callers of getHashString still need a check. A test should load an RSA key and a DESede key from Base64 text that contains line breaks and check that the resulting key bytes match those decoded from the same text on one line.